The drawing environment's renderer is being moved off the fill recipe onto the gesture-handling renderer, so pages can request a redraw and tests can wait for a fresh frame. The resize path still expects the old renderer type, so it has to follow the new one or the move cannot land.

Right now ResizeAction reads the renderer from the DrawingEnvironment as a FillRecipe, null-checks it with getClass(), and then hands it the new width and height. The comment there says both must be positive, otherwise an IllegalArgumentException is thrown before anything is replaced. DrawingEnvironment now builds its renderer from the same LayerController and ReleaseAction, but as a ShapeGestureHandler. The old local type no longer matches the field, so only the declared type and import in ResizeAction need to change. The local name fillRecipe can stay, and the null check and the rest of the resize flow stay as they are.

This probably relies on ShapeGestureHandler accepting the same resize call the recipe did, and I still need to check that. SwitchTask now reaches the layer through the renderer's shape field. The page test should wait for onComplete, then invalidate, then wait until finished turns false, instead of polling frameCount. A resize after the surface changes should still draw a frame.